The bottom sheet state controller no longer builds. The panel content states (hidden, intermediate, expanded, collapsed) are now standalone classes rather than nested members of `PanelContentState`, so every `PanelContentState.Hidden`-style reference in this controller fails to resolve. The controller must compile against those standalone classes and behave exactly as before: swipes are ignored while the panel is hidden, taps toggle between collapsed and expanded, and the initial snap and smooth collapse work as they do now. Other panel code is being moved to the same names, and this class blocks the module.

The controller reads and writes a `state` flow typed as `PanelContentState`, and it uses the concrete subtypes in several places. The `SwipeDetector` is enabled only while the state is not Hidden. The initial snap waits for the first state that is neither Hidden nor Intermediate, then translates without animation: to `translationExpanded` if that state is Expanded, otherwise to `translationCollapsed`. `onTapDetected` switches Collapsed to Expanded and Expanded to Collapsed, both with `TriggerReason.USER_REQUEST`. The smooth translate path switches state at once when the start already equals the target. `smoothCollapse` returns early for Collapsed or Hidden and animates over 250L for Intermediate or Expanded. `switchStateAtAnimationEnd` chooses Expanded or Collapsed from the view translation controller's `mScaleFactor`.

Every one of those sites names a subtype through the nested form. The subtypes are now declared as their own classes, `PanelContentState$Hidden`, `PanelContentState$Intermediate`, `PanelContentState$Expanded` and `PanelContentState$Collapsed`, so the nested names resolve to nothing. The fix is mechanical. I import each of the four with backticks and replace every nested reference with the backticked name, in both the `is` checks and the constructor calls. The constructors keep taking a `TriggerReason`. I keep the plain `PanelContentState` import because the flow and the `when` subject are still typed by it.

I could add typealiases or a small shim that restores the nested spelling, which would keep this file untouched. I'd rather not. The touch consumer, the omnibar overlap helper and `WebSearcher` are all moving to the same backticked names right now, and a shim here would leave two spellings for the same types in one package. Referring to the real class names directly keeps every file consistent.

One edge case is the `when` in `smoothCollapse`. It lists all four subtypes with no `else`, so the compiler must still see those classes as the complete set of subclasses of a sealed `PanelContentState`. If the standalone classes are not recognised as its sealed subclasses, this `when` either stops being exhaustive or starts warning. That still needs a look where the classes are declared. Hidden appears here only in `is` checks, so it does not matter whether it is an object or a class. Elsewhere the singleton states are reached through `.INSTANCE`, and I must not accidentally construct or reference Hidden as a value in this file.

Beyond this file, the remaining users of the nested names have to move too. That includes the `WebSearcher` check for Expanded or Intermediate and the touch consumer's Intermediate check on ACTION_UP and ACTION_CANCEL. Any other module that pattern-matches on panel states probably needs the same edit, so I'll search for the nested spelling across the project rather than trust a short list.

Tests should pin down the behaviour that must not shift:
- A tap on a collapsed sheet emits Expanded with `USER_REQUEST`, a tap on an expanded one emits Collapsed, and taps while Hidden or Intermediate change nothing.
- The initial snap skips Hidden and Intermediate emissions and lands on the expanded translation only when the first settled state is Expanded.
- `smoothCollapse` is a no-op for Collapsed and Hidden.
- The swipe detector reports disabled while the state is Hidden.